The PDF export of final combined grades builds its file name from the current period name through a helper in a package separate from the rest of the listener utilities. The project is consolidating its string and preference helpers, so this export should use the shared replace-and-append utility in app.listeners. The exported file name and location must stay exactly as they are now.

Right now PdfExportPictureListener takes periodNames[currentPeriod], replaces any of the characters backslash, slash, ?, :, ", *, >, < and | with "-", appends the result to a builder that already holds "/PDF/", and then adds "_Final_Combined_Grades.pdf". The result is passed to PdfExporter.export along with the media root from getExternalFilesDir. That sanitizing helper lives on its own in a helpers package, while the other listeners are being moved onto shared utilities or plain StringBuilder calls. I will import StringReplaceUtil from app.listeners, call replaceAndAppend with the same regex, replacement, builder and suffix, and drop the FileNameSanitizer import.

I need to confirm that replaceAndAppend takes its arguments in the same order and also returns the built string including the "/PDF/" prefix. Other callers of FileNameSanitizer probably still need the same switch before that class can go. A test should check that a period name such as "A/B:C" produces "/PDF/A-B-C_Final_Combined_Grades.pdf". As the existing comment says, the share Uri still comes from the constructor's pdfFile, so it is unaffected.